The image loader built on Glide reaches into the library through short, unclear member names: static entry points, internal cache fields and downsample constants whose meaning cannot be read from the code. Memory clearing even repeats the library's own work by hand, including a thread check it has already made. The code is hard to review, and it breaks whenever those internal names shift. I want every load, cache-clear and circle-crop path to go through Glide's normal public API while behaving exactly as it does today, with the Glide configuration module brought into line the same way.

Today every entry point in the loader starts from `Glide.e(context)`, and requests are started through `loadUrl` or `loadResource`. Memory clearing gets an instance from `Glide.b(mContext)`. It then casts the field `glide.b` to `MemoryCacheWrapper`, trims it to zero and calls `clearMemory()` on two more fields, `a` and `e`. The circle-crop code uses `DownsampleStrategy.c_3` and `DownsampleStrategy.b`. None of these names say what they refer to. A reader has to guess that `e` is the request-manager factory, that `b` is both the singleton getter and the memory cache, and what each downsample constant means.

The clear-memory path shows the problem most clearly. It already sits inside `if (Looper.myLooper() == Looper.getMainLooper())`, yet it repeats the inverse check and throws `IllegalArgumentException`. That throw can never fire. It is the library's own guard copied inline, along with the library's cleanup steps. Glide's public `clearMemory()` on the instance from `Glide.get` probably does the same work: it asserts the main thread and clears the memory cache, the bitmap pool and the array pool. I'll confirm against the library version we ship that it covers everything the hand-written sequence did. I'll keep the outer main-thread guard, so calls from other threads still do nothing, and keep the surrounding catch that logs through `ExceptionLogger` with the "GlideUtil" tag.

For request building, the straightforward mapping is `Glide.with(context)` plus the overloaded `load`. One option is to add a thin wrapper of our own that keeps the existing names, but that would just carry the unclear vocabulary forward. Calling the public API directly is simpler and is what anyone familiar with Glide expects to read. I need to check overload resolution. `urlStr` and `url` are Strings, so `load(String)` is picked. `resourceId` is an `int`, so it should resolve to the resource overload and not to something like `load(Object)`. `load(drawable)` after `as(Drawable.class)` is already on the public form.

The downsample constants need care, because a wrong mapping silently changes how images are sized. I read `c_3` as `CENTER_OUTSIDE` for the per-call circle transform, and `b` as `CENTER_INSIDE` for the shared cached circle options. Those two branches already differ today, and I keep that difference as it is rather than unifying it. I leave the rest of the circle logic alone: the `Integer.MAX_VALUE` switch between cached and per-call options, the lazy creation of `ImageOptions.circleCropOptions`, its lock check, and `set(OptionKeys.FLAG, true)`.

The Glide configuration module has the same problem and moves with this. It should use `GlideBuilder` setters for the disk cache, bitmap pool, memory cache, log level and default request options, instead of assigning to single-letter fields. Its decode-format and hardware-config options should use `Downsampler.DECODE_FORMAT` and `Downsampler.ALLOW_HARDWARE_CONFIG`. The `registerComponents` signature changes too, so I'll check that the implemented interface declares matching parameter types. Other callers of the old short names elsewhere in the project probably need the same sweep.

Tests should pin down a few things. First, clearing memory off the main thread still does nothing and does not throw. Second, on the main thread it empties the memory cache and bitmap pool. Third, the `loadView` variant that sets a placeholder and error image still applies those options, and the bitmap-decode options where they were used. Fourth, the two circle branches use centre-outside and centre-inside respectively, and the cached circle options are created once and reused.